In the video config model, the third parameter of the business callbacks is named `errorMsg`, but it appears to carry the API name, and there is also an empty companion object. These misleading leftovers should go, without changing any behaviour.

In `ConfigVideoModel`, the third parameter of both `onFailure` and `onSuccess` on the `CategoryLevelThirdBean` listener is named `errorMsg`. Neither body reads it. The failure path hides the loading indicator and calls `resultError(1011111, ...)` with `businessResponse?.errorCode` and `businessResponse?.errorMsg`. Having a parameter and a response field both called `errorMsg` side by side invites someone to use the wrong one.

Another caller of `Business.ResultListener` names that slot `error`, so its name there does not show what the value is. I am renaming it to `apiName` in both overrides, and in that caller too, so the names line up. This is probably also what quiets Kotlin's warning about override parameter names differing from the supertype, but that still needs a look. I am also deleting the empty `companion object {}`, which does nothing. Nothing reads the renamed parameter, and no named-argument call sites need updating. Because behaviour should not change, a test would only need to confirm that failures still report `businessResponse`'s code and message under 1011111.